When two projects are open, websocket commands can end up acting on the wrong project. Each command handler is created once and shared across every project's commands manager. A command looks up its project by handler instance, so a shared handler resolves to the wrong one. Each project needs its own handlers.

Today getCommandHandler in WebsocketCommandBean creates the RunCmd on first call and keeps it in myImpl. Every later call returns that same instance, from any caller. Each project's commands manager asks the bean for its handler, so all projects get one shared object. The new doc comment says a command finds its project by its instance through CommandsManager.getProjectForCommand. With one shared object, that lookup probably returns whichever project registered last, or the first match. Either way, the command runs against the wrong project. Caching per project inside the bean is possible, but the bean has no notion of a project. The simplest correct fix is to drop the cache and instantiate a fresh handler on every call.

The failure path stays the same: print the trace and return null. The old "next call tries again" behaviour also carries over for free. I should check that no other caller expects the same instance back on repeated calls, for example to compare handlers or unregister one. The class type is still cached in myClassType, and that is fine. A test should open a project, connect it to a local sketch server, and have a second client send commands. It should then check that the command reaches that project's editor and state. Ideally it should also check this while another project is open.